EventBus in app.promo is written against unreadable short names: PublishSubject.C0(), subject.U(...), subject.c(...) and the ef.l_2 return type. Nobody can tell what it does. It should use the real RxJava API so it is readable and consistent with the rest of the code being moved to plain RxJava, while keeping the same behaviour.

Today EventBus holds one static PublishSubject<Object>. observe(Class) returns a stream of type ef.l_2, built with subject.U(eventType), and post() calls subject.c(event). What these short names mean is unclear from the names alone. From usage they probably line up with PublishSubject.create(), ofType() and onNext(), and ef.l_2 with Observable. The other files being converted map the same names that way: l_2 becomes Observable, c becomes onNext, C0 becomes create. So I import io.reactivex.Observable and return Observable<T> from observe.

The behaviour must not change. The subject stays a PublishSubject, so there is still no replay, as the existing comment on post says. The type filtering stays the same. The local variable stays a raw Observable, so it still returns without a cast error, at the cost of an unchecked warning. Callers that use the old return type probably need updating, and that still needs a look. A test should check that an observer of one event type receives posted events of that type and ignores other types. It should also check that an event posted before anyone subscribes is not delivered.